FingerprintScriptHandler keeps its own extra copy of the ResourceSource that ResourceHandler already holds, under the unclear name source2. That duplicate state is confusing and could drift from the base class. The handler should rely on the shared source, with no change in behaviour.

Right now the constructor passes resourceSource to the ResourceHandler constructor and also stores it in a public final field, source2. transform then rewrites the remote script URL to tun-cos-APP_ID.js and writes the result to source2.directory as tun-cos-APP_ID.html. Both references point to the same object, so the extra field adds nothing. Its public visibility also invites outside code to depend on it. I'll drop the field and have transform read the directory from the inherited source. I still need to confirm that ResourceHandler exposes source to subclasses and that nothing else reads source2.

The same cleanup belongs in JsScriptHandler, which has a matching source3 field. The sibling handlers built on ResourceOwner should lose owner2 and owner3 in the same way. Renaming the owner2 and listener2 parameters in the task classes fits the same tidy-up. A test should check that transform still returns the rewritten string and writes tun-cos-APP_ID.html to the directory of the source passed to the constructor.